The pitch and bat list adapters each keep a list of "last selected" positions that nothing actually relies on. Selecting a row already deselects every item in the model before marking the clicked one. The list also picks up duplicate entries whenever a selected row is rebound. The fragments' delete handlers call a method that only empties this list, which suggests it clears the selection when it does not. I want this dead selection bookkeeping gone, so the selection logic is easier to follow and less misleading.

Today PitchListAdapter holds lastSelectedPitch. It appends the position every time a selected row is bound, so a row rebound while selected adds the same position again. The click handler loops over every PitchListClass, calls setPitchSelected(false), clears the list, marks the clicked position, adds it back, and calls notifyDataSetChanged. BatListAdapter does the same with lastSelectedBat. Nothing reads either list. The deselection comes entirely from the loop over the model, so the lists only accumulate positions that are then thrown away.

The public helpers clearSelectedPitchList and clearSelectedbBatList only empty the tracking list and leave the model flags alone, as their own doc comments say. SavedPitchFragment and SavedBatFragment call them when deleting a selected item. The comment in SavedBatFragment claims this makes the adapter drop the selection, which it does not. One option is to make the lists authoritative and stop scanning the whole model. But they are already unreliable because of the duplicates and stale positions, and the scan is cheap. The simplest correct state is to delete the fields, the bind-time additions, the clear and add calls in the click handlers, the helper methods, and the now-unused ArrayList imports.

Both fragment call sites, together with their isSelected and isPitchSelected guards, have to go in the same change or the build breaks. I should also grep for any other callers of the two helpers. Behaviour should stay the same. A test should pin down two things. First, clicking a row leaves exactly one item selected and the yellow border on that card only. Second, deleting the selected item does not leave any remaining item marked selected, just as before. The bat handler's `blc.size() > position` guard stays as is.